The trade client's views cannot be built from source. They look up layouts, view ids and style attributes through names like CTradeLink$layout, CTradeLink$id and CTradeLink$attr, but no source declares those types, and the CTradeLink class itself is empty. Every screen that inflates a layout or finds a child view, including the base view, view manager, password change and bank transfer pages, is blocked. The resource lookups should resolve to the host application's resources with the same names, so the module compiles and each screen shows its intended layout.

Right now CBaseView imports three types named CTradeLink$attr, CTradeLink$id and CTradeLink$layout and calls static getters on them. Examples are CTradeLink$layout.getCtradeScrolltable() when building the scroll table, CTradeLink$layout.getCtradeBaseview() for the main layout, CTradeLink$id.getViewTop(), getViewMiddle() and getViewBottom() for the three content areas, getcBtnOk(), getcBtnCancel() and getcBtnNeutral() on the oper bar, the navigation title ids, the divider layout, and CTradeLink$attr.getSubtitleStyle() for subtitle text views. It is unclear where these dollar-sign names are meant to come from. The only CTradeLink in the package is an empty final class with a one-line comment, and no source declares the dollar-named types, so none of these references resolve.

The link layer exists to keep the trade client off the host app's R class. Each getter should return the id of the resource whose name is the getter name turned from camel case into underscores, taken from com.talrilia.mobile.R. I will put that mapping inside CTradeLink as nested static classes named layout, id and attr, with the same getter names already in use. Call sites then change only from the dollar form to a dot, for example CTradeLink.layout.getCtradeBaseview(), and a single import of CTradeLink covers all three.

I considered declaring top-level classes with the literal dollar names. Java allows it, but those names collide with the binary names javac gives nested classes, and they look like something they are not. Using R.layout.* directly at every call site would also compile, but it would tie every view to the host package. The link class is supposed to be the one place that knows about the host. Nested classes keep the existing getter vocabulary and keep all knowledge of R in one file.

The getter names must match exactly, including the lowercase-c ones such as getcBtnOk and getcRgPwdtype, and the misspelled getCstockDivier, which has to map to R.layout.cstock_divier as written. Every getter called anywhere in the module needs a counterpart. That includes the attr getter getSubtitleStyle and ids like getCtradeContent and getCtradeGallerymenubar from CViewManager. I still need to check that the attr and id sections cover every call. Behaviour in CBaseView should not change otherwise. The top and bottom areas still start GONE, the null checks on the oper-bar buttons stay, and the sub-page navigation still reads the page name by m_iSubPageIndex.

The same mechanical edit applies beyond this file. CViewManager, CStockChangePwd and CStockBankMoney all need the import collapsed and the dollar references rewritten, and probably other pages such as entrust, quote, transfer and login, given which layouts the link will expose. I should search the whole module for "CTradeLink$" so none are left. I also need to confirm that the host R really defines every named resource, because a missing one fails at compile time inside CTradeLink.

For tests, the first bar is that the module compiles with no remaining dollar references. Beyond that, a test should check that each getter returns the matching R constant, for instance that layout.getCtradeBaseview() equals R.layout.ctrade_baseview. An instrumentation test should construct a CBaseView and assert that the top, middle and bottom containers are found, with top and bottom GONE. With the oper bar enabled, it should assert that the OK and cancel buttons resolve. Inflating the scroll table and the divider confirms the layout ids point at real resources.